When a buyer opens the form to publish a new purchase, the promotion tip under the title bar is missing. Its box takes up space, but the tip inside has no height and no text. Buyers should see "已有N位供应商可以看到您的采购" briefly, and then it should disappear.

The tip `R.id.text_top_tips_1` in `PublishPurchaseActivity` sits inside a box that reserves height under the title bar, yet the tip itself gets zero height and no text. The buyer sees an empty strip instead of the supplier count. The cause probably lies in how the tip's size is declared in its layout and in the tip never being filled with the count. Both need a look, since no other code file is meant to change. I would rather correct the tip's own sizing than shrink or hide the container, because the container is already doing its job.

The test signs up a buyer, opens the activity and reads the tip. It checks that the text matches "已有\d+位供应商可以看到您的采购", that the tip is shown, and that its height is greater than 0. After `Backend.settle(2000)` it checks that the tip is no longer shown, which pins down the auto-hide. The comment says the tip hides after 3 s, so the 2000 ms wait likely adds to time already passed while opening the form. That timing still needs confirming.